The codebase carries its own one-argument callback types, `oq0` with an `h` method and `Effect`, instead of Kotlin's standard `Function1`. Callbacks are cast back and forth between these types. A lambda written against the standard type cannot be passed where one of these is expected without a cast that may fail. The vague names also hide what the code does. Every one-argument callback should be typed and invoked as `kotlin.jvm.functions.Function1`, so callbacks pass freely between components and read clearly.

In `AppCoroutine`, cases 12 and 15 build a new coroutine whose `argument` is cast to `oq0`. The case 12 body later calls `((oq0) this.argument).h(new NavState(4, profileName, content))` once it has cleared `showImportDialog` and `pendingImport`. The import-result branch casts `argument` to `oq0` and calls `h` with the boxed result id. The callers are probably `MainScaffoldContent.onAction`, currently typed `Effect`, and the `selectEffect` values in `UiLambda`, currently `oq0`. They need to move to `Function1` together, or the casts here will throw `ClassCastException` at runtime.

I could keep `oq0` and make it extend `Function1`. That would leave two names for one idea and a second method to keep in step with `invoke`. Replacing the type outright is cleaner. Classes that implemented `Effect`, such as `IntOffsetMapper`, `HandlerFunction`, `TextRangeMeasurer`, `CloseOnCondition` and `EnabledPredicateUpdater`, should implement `Function1<Object, Object>` instead. Their bodies then have to expose `invoke`, and I still need to check each one. Fields and constructors such as `ToggleNode.onChange` and the `UiLambda` overload change type. Casts like `(Effect) effect` passed to `UiElements.withEffect` and `ModifierOps.withLayer` become `(Function1)`, so those receiving signatures must change as well.

Here I only change the casts and calls. I use the raw `Function1` type, as the casts already do, and add the import. The order of operations stays the same: the dialog flags are reset before the callback runs, and the result callback runs only when `done` is true and `result` is non-null. A test should check that the navigation callback receives a `NavState` of kind 4 with the profile name and content. It should also check that the import callback receives the id as a `Long`, and is not called when `result` is null.